The fragment code casts the result of every findViewById lookup explicitly, for example to TextView, Button, ImageView or LinearLayout. These casts are noise, and the IDE and lint flag them as redundant. We want these lookups cleaned up across the fragments, including the upgrade message block in CombinationsFragment, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In CombinationsFragment, the remainingPlays branch looks up popupWindowTvUpgrade and popupWindowBtnUpgrade. The other branch looks up upgradeButtonSeperator and upgradeMsgContainer. Each lookup is wrapped in a cast to the declared type. With the generic findViewById signature, which returns a type inferred from the assignment target, these casts add nothing. I'm relying on the project compiling against an API level or support library that has that signature, which is probably the case given that the warnings appear. I will drop the casts and keep the declared local types so inference still resolves to the right class. The runtime check happens at the same point either way: a wrong view type in the layout still throws ClassCastException on assignment.

I'll leave the other things in these branches untouched: the click listener body, the MessageFormat call, and the upgradeMsgContainer.setVisibility(ImageView.GONE) call. That keeps the change purely mechanical. The same cleanup goes into AllocationsFragment's matching block and into the button lookups in DataInfoFragment, so the fragments stay consistent. No new tests are needed. A successful build and the existing screen behaviour are enough to confirm nothing changed.